The per-string resource providers for the country hints, such as lebanon_hint, each build their single default-locale item through a different factory call on ListFactory2. Some use listOf, some of, some setOf, some singletonSet. Every hint entry should be built the same way, as a one-element set. That keeps the ValidatedNameSet inputs consistent and predictable across all countries.

Today LebanonHintResource.invoke wraps one ResourceItem in ListFactory2.listOf. The item is the DefaultLocale entry in strings.commonMain.cvr at offset 8032 with length 36. Sibling providers do the same job through ListFactory2.of, setOf or singletonSet. The naming suggests at least listOf yields a list rather than a set, which would feed a ValidatedNameSet a different collection type than its neighbours get. Picking one of the existing ListFactory2 helpers would still leave me guessing at what each returns. So I'll use java.util.Collections.singleton, which is unambiguously an immutable one-element Set.

The key, name, locale, path, offset and length stay exactly as they are. Only the collection wrapper changes. The same swap has to happen in every hint provider: Estonia, Somali, Rwanda, Thailand, Austria and the rest. I should probably also check whether ListFactory2 is still referenced anywhere afterwards. A test should pin down that each provider returns a ValidatedNameSet holding exactly one DefaultLocale item with the unchanged offset and length.